Opening a conversation's messages in the background load task also writes each loaded message into the session-wide message cache. That is a side effect the message list load should not have. The load should only fill in the list state: messages, expanded ids and previews.

Today, for each message the cursor yields, MessageLoadTask records it in the MessageListState with putMessage and addExpandedId. It also calls AppGlobals.getSession().getMessageCache().store(msg) before it builds the preview with Utils.replaceSmartLinks. That global write happens on the background thread, and it is the only reason this class depends on AppGlobals. The loaded state already carries every message the view needs, so pushing them into a shared cache as well is redundant. It probably also lets list loads overwrite cache entries that other code owns.

I'll drop the store call and the AppGlobals import, and keep the state population exactly as it is. The obvious alternative of guarding the cache write only keeps the coupling. What still needs a look is whether any reader relied on messages reaching the cache through this path. A test should show that after a load, the state holds the message, its expanded id and its preview, and that the session cache is not touched.